In the touch handler for the keyboard, the local view variables do not match the layout IDs they hold. The variable `button1` holds `R.id.button5`, `button5` holds `R.id.button9`, and the second row is named `button1_2` through `button6_2` for `R.id.button16` to `R.id.button21`. Anyone reading or changing the highlight and release code has to translate every name by hand, and it is easy to touch the wrong key. Each of the seventeen key variables should carry the same number as its layout ID. What the user sees (highlighting, reset on release, playback) must not change.

Today `onTouch` declares two groups of `View` locals and fills them from `findViewById`. The first group is `button1` through `button11`, mapped to `R.id.button5` through `R.id.button15`, an offset of four. The second group is `button1_2` through `button6_2`, mapped to `R.id.button16` through `R.id.button21`. On every event the handler then resets all seventeen keys to `R.drawable.key`. It runs an independent `checkButtonBounds` test per key against the raw event coordinates and sets `R.drawable.keyse` on each key that contains the point. In the release branch, after `kpressed17 = false`, it forces every key back to `R.drawable.key` through `setBackgroundDrawable`. The logic works. The problem is purely the naming, which hides which physical key each statement affects.

I want each local named after its ID: `button5` for `R.id.button5` and so on up to `button21` for `R.id.button21`. I will keep two declaration lines, split as before. The first covers `button5` to `button15`, matching the old first group. The second covers `button16` to `button21`, matching the old `_2` group. That keeps the structure recognisable while making the mapping one-to-one.

I am not replacing the repeated blocks with an array or a loop over IDs, although the regular numbering now invites it. The handler is very long and the surrounding code is written key by key. A straight rename keeps the change mechanical and easy to check against the comments, which speak of "all seventeen keys". A loop can come later, once the names are trustworthy.

The risky part is that `button5` through `button11` exist under both schemes but point to different views. Before, `button5` meant `R.id.button9`; afterwards it means `R.id.button5`. Any reference I miss compiles cleanly and silently targets the wrong key. In the three places I am editing I must make sure the set stays complete: every ID from 5 to 21 appears exactly once.
- The idle reset must still cover seventeen keys.
- The highlight tests must still cover seventeen keys.
- The release reset must still cover seventeen keys.

The old names `button1` to `button4` and the `_2` names disappear. Any leftover use of them will fail to compile, which is helpful. A leftover `button5` to `button11` will not fail.

That leaves the rest of the handler. This includes the long playback chain that starts at the `// c` comment and the code after the release reset that stops the stream for the key under the lift point. Both still need a careful look for uses of these locals. If they refer to the views by these variable names, every such reference has to be shifted consistently. Otherwise a touch on one key would start or stop the sound meant for another. If they use `R.id` values or other fields directly, nothing more is needed. I will grep the whole method for `button` identifiers before settling this.

A test, probably an instrumented one, should touch the centre of each of the seventeen keys in turn. It should assert three things for each key:
- only that key's background becomes the `keyse` drawable;
- every other key stays `key`;
- on lift, all keys return to `key`.

It should also check that the note started for each key is the same as before the rename. That catches any reference to `button5`–`button11` left pointing at the wrong view. A slide from one key to a neighbour should show the old key losing its highlight and the new one gaining it.